In ShopTest, the N12 javadoc describing the VIP label test sits above the launchWithStarterPack helper. That helper already has its own javadoc, so the two comments are stacked. Move the N12 comment onto theVipLabelOpensWhoSeesTheVipStatus so each comment describes the code directly beneath it.

Right now two javadoc comments sit back to back above launchWithStarterPack. The first one, tagged N12, explains that a VIP's header label opens the VIP status screen and that the choice of who sees it is stored on the server. The second one is the helper's real description: a new user holding the starter pack offer, launched. Javadoc only attaches the comment closest to a declaration, so the N12 text ends up orphaned. The test it belongs to, theVipLabelOpensWhoSeesTheVipStatus, has no comment at all. This probably happened when the helper was inserted between the comment and its test.

The fix is to cut the N12 line and place it directly above the @Test annotation on that test method. I keep the wording as it is. I could delete the comment instead, but the N12 tag probably ties the test to a requirement, so it is worth keeping. Nothing about behaviour changes, and no test needs adjusting. Each comment simply sits on the member it describes again.